The volume viewer misbehaves in three ways. If reading an image stack throws, the model stays in the loading-started state, so anything waiting on it hangs instead of seeing a failure and returning to idle. The stack bounds come back with width and height swapped, so non-square stacks disagree with the ROI, frames and navigation image. The projection's alpha values also look wrong. All three should be fixed.

When the image stack read fails, the catch block only logs a warning. The state is never moved on from LOADING_IMAGE_STACK_START. Listeners and the UI probably key off those transitions, so they never hear about the failure. I set LOADING_IMAGE_STACK_FAILED and then IDLE, but only if the state is still LOADING_IMAGE_STACK_START. That way a read that fails after some other transition does not override it. The read and getState may run on different threads, so I make m_State volatile to keep the check from seeing a stale value. This does not make check-then-set atomic. It just avoids stale reads. The bounds method builds its Rectangle as (height, width), and the old comment calls that strange. The ROI, the frames and the navigation image all treat x as running along the columns, so the rectangle should be (width, height). For square stacks nothing changes. For non-square ones, callers that relied on the swap still need a look.

In the projection, the alpha buffer is probably reused across calls. A maximum-intensity pass would then keep earlier maxima. I allocate a fresh short[height][width] before the z loop whenever pcopy is present. Tests should check three things: a failing read goes through FAILED and then IDLE, the bounds of a non-square stack are (columns, rows), and two projections in a row don't leak alpha values into each other.